The test harness can only start a client and then wait for it to reach the table screen. Some scenarios need more than that: a client that starts on a notice or in the lobby, or one that re-enters a table later. Tests also need to poll screen text safely while the current screen is not a form.

Right now startClient sets the chess.server and chess.name properties, runs Headless.main, then blocks in waitFor until the current display is a shown MilitaryChessCanvas. That is a problem for the onlooker scenario. When a wire peer already holds the seat, the client probably lands on a notice and then the lobby, so the wait on the table screen would fail. Later the test presses "enter table" and needs to wait for the canvas again without relaunching. I'll split startClient into launch, which only sets properties and boots, and table, which only waits and returns the canvas. startClient stays as launch followed by table, so the existing callers don't change.

formText casts current() to Form without checking. If waitFor polls it while the canvas or some other displayable is current, the cast throws. I'll make it return an empty string when the screen isn't a Form, so predicates like startsWith or contains just evaluate false until the form appears. Tests should then cover the notice-then-lobby path, an observer leaving through the question form, and recovery after the server restarts.